The one-image feed card does not build. Its image field is declared for binding without saying which layout view it maps to. The constructor calls a bind entry point that does not exist. Several imports point at packages where the utility, widget and image-data classes probably no longer live, and the extension lookup uses a method name that does not match the utility. The holder should compile and bind its image view from the layout as before. The gif mark should still be set or cleared on every bind.

Right now `FeedOneImageViewHolder` marks `img_01` with a bare `@BindView`. ButterKnife needs a view id there, and the companion `FeedOneImageViewHolder_ViewBinding` looks the view up by `R.id.img_01`, so the annotation should name that same id. That means importing the app's `R` class. The constructor calls `ButterKnife.b(this, itemView)`, which is not ButterKnife's entry point, so it becomes `bind`. The imports reach into `core.common.util`, `core.common.widget` and `data.api.data.content`. Since the sibling holders and the binding classes are moving to `common.*` and `api.data.content`, I'll point these at the same packages. The gif check calls `CommonUtils.getExtension`, and the utility's method is probably `getFileExtension`. I still need to confirm that, and check how it handles a null or extension-less URL.

I could drop ButterKnife here and call `findViewById` by hand. But the `_ViewBinding` classes already exist and the two-, three- and four-image holders and `FeedViewHolder` use the same pattern. Being consistent matters more, so they all get the same id and `bind` fixes. The binding classes also need `Utils.findRequiredViewAsType` in place of the unclear `c_2.d` call. The constructor logic stays the same: it stores `heightRatio` after binding, and `bindView` still sets or clears the gif mark for recycled views. A test should inflate the layout, build the holder, and check that `img_01` is filled. Binding a gif URL should show the mark, and rebinding a non-gif URL should clear it.